Moving a file into another folder, and restoring a file from the recycle bin, should keep the file's name whenever no other file at the destination already has that name. Today the tests only check where the file ends up, not what it is called. An unneeded rename, such as an added suffix, would go unnoticed. I want the tests to pin down that the name is kept.

In `moveIntoAFolderChosenInThePicker` the test picks a folder in the picker and confirms the "移动成功" toast. It then checks that `report.fileParent` equals the folder's `fileId` and that "报告.txt" no longer appears in the main window. It never opens the target folder, so it does not check that the file is listed there under the same name. The restore test is similar. After the positive dialog button it checks `deleted` is false and `fileParent` is back to "root", but not `fileName`. Any name-collision handling in move or restore could change the name even when nothing clashes, and these tests would still pass.

For the move, I open the destination folder from the main window with `Host.clickText` and assert that "报告.txt" is found there, which checks the name as the user sees it. For the restore, a direct assertion on `a.fileName` is enough. I also rename the target folder from "工作" to "项目", probably so that clicking its name resolves to the folder and not to some other matching text. Both the fixture and the picker click must use the new name. The test also needs `assertNotNull` imported if it is not already. The collision case, where another file already holds the name, is left to other tests.